The timetable screen creates a date formatter it never uses, and the import for it exists only to support that. Other screens have similar dead locals. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the timetable activity's setup, after reading the `BusLine` extra, the code builds a `SimpleDateFormat` with the pattern "MM月dd日". Nothing in the surrounding lines reads it. The next statements set the line name and the direction text ("上行" when `getLocalDirection()` equals "1", otherwise "下行") straight from the bean. The `java.text.SimpleDateFormat` import exists only for that local. I'll drop both.

I considered using the formatter to show a date on the screen, but nothing asks for a date, so removing it is the honest fix. The constructor has no side effects worth keeping. I should still search the rest of the class for any other use of `SimpleDateFormat` before deleting the import, otherwise it won't compile. The same sweep covers the unused `news_id` in the news fragment, and `config_user` and `msg_num` in the home fragment. Testing only needs to confirm that the build compiles and that the timetable still shows the line name and direction unchanged.